The tourism home screen can get stuck or crash. If the server returns an unsuccessful response, or parsing the response fails, the pull-to-refresh or load-more spinner never stops, and the loading indicator stays on screen. A load-more that arrives before any refresh has set up the list crashes, because there is no adapter yet. The banner page-change handler can also crash when there are no banners. The screen should always end its refresh state, hide the loading indicator once a request finishes either way, and cope with an empty banner list or a missing list adapter.

Today `finishRefresh(type, 0)` is called only when the response is handled as a success on the UI thread. If that success check fails, nothing ends the refresh. If the UI-thread parsing throws, or the code around `httpPost` throws, the exception is printed and the refresh is left open. Only a failure while building the request reaches `finishRefresh(type, 1)`. That outer comment says so outright: an exception inside `httpPost` does not end the refresh. I want every exit path to call `finishRefresh(type, 1)`: the unsuccessful branch and both inner catch blocks. That also means the comment must change.

The loading indicator is hidden only in some success branches, so a failed request leaves it on screen. The one place every path now reaches is `finishRefresh`'s runnable, so I'll hide `layoutLoadingInfo` there. That is simpler than adding it to each branch.

For load-more (type "1"), the current code calls `adapter.notifyDataSetChanged()`. That only works if a refresh has already created the adapter and bound it to the same list object. If not, `adapter` is null and the call crashes. The response handling probably assigns a fresh `CategoryList` anyway, so notifying the old adapter is also doubtful. Adding a null check would avoid the crash but could still show stale data. So I'll build a new `TripAdapter` over `CategoryList` and set it on `listView`, as the refresh path does. That resets the scroll position, which I accept. Whether load-more should append rather than replace still needs a look at how `CategoryList` is filled.

In the banner `onPageSelected`, `arg0 % BannerList.size()` throws when the list is empty, and a null list crashes too. An early return covers both.

Tests should check three things. An unsuccessful or throwing response still ends the refresh with flag 1 and hides the loading view. Load-more with no prior refresh no longer crashes. Paging with zero banners does nothing.